The information updater no longer lines up with the shared remote-resource sync contract. Its overrides carry names that do not match the default implementations they forward to: a method about "retrieving" calls the default for syncing, a "start sync" method calls the default that clears the retrieving flag, and so on. It also imports a helper from the wrong package and dispatches an action and reads a metadata field under old names. The updater should compile against the current contract and behave like the other updaters (home, map, localizable strings). Each override should carry the name of the behaviour it actually provides, so the sync flow can be read and maintained.

Today InformationUpdater implements RemoteResourceSync mostly by forwarding to RemoteResourceSync.DefaultImpls, but the override names and the defaults they call have drifted apart. setRetrieving(boolean) calls DefaultImpls.retrieve(this, needed). startSync() calls DefaultImpls.clearRetrieving(this). handleEvent forwards to a default also called handleEvent. The other overrides are getSourceObservable, getLastFetchTime, getLastSyncTime, needsUpdate, getStateHolder, saveResource, getResourceLastModified and shouldRetrieve. Five of them wrap a default with a different name, namely createRetrieveObservable, getLastUpdatedAt, getLastModifiedAt, isUpdatedSinceSync and isStale. Anyone tracing a sync cycle has to map every name by hand. If the interface now declares its methods under the default names, these overrides probably do not compile at all.

I am fixing this by renaming the overrides to match the contract, not by adding adapter methods. Keeping both names would leave two entry points for the same behaviour and let the confusion go on. The interface is the single source of truth, so sync forwards to sync, retrieve to retrieve, createRetrieveObservable to createRetrieveObservable, and the same for the timestamp and staleness methods. The store getter becomes getStore and still returns state. saveResource becomes retrieveItem, and getResourceLastModified becomes getItemUpdatedAt. One override that keeps its name is handleEvent(Event, AppState). Its body must now call DefaultImpls.onEvent, so I need to check that the interface still declares handleEvent and exposes onEvent as the default.

Outside the method names, three references move as well. The Observables helper now comes from util.Observables instead of rx.Observables. The store action is dispatched as Action.LoadInformation(informationList, categories) in place of Action.InformationUpdated. The metadata timestamp is read from meta.lastModifiedAt in place of meta.updatedAt. All three probably depend on renames elsewhere in the project, in the Action hierarchy, the APIResourceMeta class and the util package. I have to confirm those exist in that form before this compiles.

The behaviour inside the bodies should stay as it is. retrieveItem still casts its argument to APIResource. It reads state once, re-reads it before dispatching in case the static store changed, and skips the dispatch if the store is null. It then emits the original resource through ObservableJust so the caller can record timestamps. getItemUpdatedAt keeps its null guards: with no meta, or no date, lastModified stays null and the existing fallback applies. I will leave that fallback alone. The cast in retrieveItem still throws if a value of any type other than APIResource arrives.

The same renaming has to be applied to HomeUpdater, MapUpdater and LocalizableStringUpdater, and to any other RemoteResourceSync implementers. Otherwise the project will not build against the contract. HomeUpdater and LocalizableStringUpdater also change their API calls, and HomeUpdater its action name. Callers elsewhere that still use the old method names, such as setRetrieving, startSync or shouldRetrieve, need to be found and updated. So does anything that matches on the old InformationUpdated action in reducers.

A test should pin down a few things. First, retrieveItem on a valid resource dispatches LoadInformation carrying the parsed information list and categories, and emits the same resource instance. Second, with no store set, nothing is dispatched. Third, getItemUpdatedAt returns the time of meta.lastModifiedAt when present and falls back correctly when meta or the date is null. Finally, sync and retrieve go through the intended defaults, so an event passed to handleEvent still drives a retrieve when isStale reports true.